Tests that extend the shared test base leak state into one another. A double-tap guard remembers the last tap time from an earlier test, so a tap early in the next test can be swallowed. Logging in also leaves started activities queued, such as the category choice and services. Each test should start clean and see only what it causes itself.

The @After hook in MallTest already drops the preference singletons by reflection, because they hold the first test's application. Utils keeps a static lastClickTime for its double-tap guard, and nothing resets it. The clock starts again in each test, so the stored time from the previous test can sit close to, or after, the new test's clock. The guard then probably treats a fresh click as a repeat and ignores it. I reset the field by reflection in the same hook, setting it to -1L so no real timestamp can look recent. That mirrors how the singletons are handled, and it needs no hook inside Utils. I should still check that the guard's comparison reads -1 as "no earlier tap".

The login helper waits until the token is non-empty and isLogin holds. By then the login has already opened activities that tests do not care about. I call settle() and then clear the next started activities on the application's shadow. Assertions on started activities then see only what the test itself triggered. A test should pin down that a first tap right after login starts its target and that no stale activity shows up.